The current map object's camera methods are being renamed across the app, so call sites that still use the old "move camera" name will no longer compile. The dialog helpers that jump the map to a chosen point, annotation or tracker need to use the new name while behaving exactly as they do now.

This class reaches the map in three places, each through MapSessionManager.getCurrentMap().moveCamera. The first is the single-option dialog, where index 0 moves to a location with a null zoom and then turns on annotation-creating mode. The other two are in the list click handler: one moves to an annotation fetched from SyncDatabase when it is non-null, and the other moves to a tracker when it and its location are non-null, both passing animZoom. The map API is being renamed, with moveCamera becoming tryMoveTo and getCenter becoming getTarget elsewhere. Keeping moveCamera as a deprecated alias would leave two names for one operation, so I am renaming the calls directly.

The arguments, the null guards, the move-then-set-mode order and the dismiss call all stay as they are. The new name probably hints that the move may not always happen, so a test should confirm that choosing each entry still moves the map to that location with the same zoom argument, and that a null annotation or a tracker with no location still closes the dialog without a move.